SwitchRowWrapper's invoke calls CommonUtils.SwitchableContent by passing the composer, changed flags and a defaults mask as ordinary arguments. Source code compiled with the Compose compiler cannot call a composable that way, so the drawer does not build. The wrapper should compile and still draw the switch row from its captured arguments.

Right now invoke(composer, flags) calls SwitchableContent with checked, onCheckedChange, modifier and enabled. It also passes composer, changed or 1, and defaults by hand, filling the slots the Compose compiler adds itself. With the plugin on, those extra parameters do not exist at the source level, so the call fails. I can't make invoke itself @Composable, because it overrides a plain (Composer, Int) function. So I wrap the call in a @Composable () -> Unit lambda and invoke it through the lowered (Composer, Int) -> Unit shape, with an unchecked-cast suppression. That shape is probably what a composable lambda compiles to, but the cast depends on that lowering.

The flags still get bit 0 set, so the body runs instead of skipping. They now go to the wrapping lambda, though, not to SwitchableContent directly. All four arguments are passed explicitly, so the defaults mask no longer does anything, and that field may now be unused. The same pattern fits the other wrappers in the drawer and mypages packages, which probably have the same problem. A test should invoke the wrapper inside a composition. It should check that the switch renders with the captured checked and enabled state and that toggling it calls onCheckedChange.